Several test classes each carry their own copy of the code that runs a Room call off the main thread and empties the database after a test. The fixture for a finished run also holds such helpers. One shared place should provide this, so every test clears Room the same way.

Today RunFixture, which describes one finished run of runner01, holds offMain and clearRoom. clearRoom empties Room through AppDatabases.getDatabase(app).clearAllTables() on a single-thread executor. Several test classes also write that executor call inline in their @After or clearRuns methods, and some keep a private offMain of their own. The database helpers don't belong in a run fixture, and the duplicates can drift apart.

I'm moving offMain and clearRoom into ScreenDriver, which already holds the helpers for driving screens. clearRoom there takes a Context rather than an Application, so any test can pass what it has. Then I delete them from RunFixture, along with its AppDatabases, Callable and Executors imports. Every caller has to point at ScreenDriver.offMain and ScreenDriver.clearRoom. That covers the tests visible here, and any other test that still calls RunFixture.clearRoom or RunFixture.offMain needs a look. The executor is still never shut down, same as before. No new test is needed. The existing tests should still start and end with an empty Room and keep passing.